The AI hair click handler, along with many other places in the app, clears its list field using a shared empty-list value that has an unclear name, `z_2.a`. Readers cannot tell what it is. The empty-list value should be written in a form anyone recognises, and the behaviour must stay the same.

Today the click listener loops on `mutableStateFlow.getValue()` and `compareAndSet` until it swaps in an `AiHairUiState.copy` of the current state. That copy passes `z_2.a` in the list slot, with mask 32743, so the list is reset to empty while the other fields keep their values. The name `z_2.a` tells a reader nothing, and the only reason the file imports `an.z_2` is to reach it. I will pass the standard `kotlin.collections.EmptyList.INSTANCE` in that slot and drop the import.

The same constant is used throughout the codebase: sticker defaults, image request transformations, view-model initial states, `awaitAll`, and others. Those should change together. In Kotlin files `emptyList<Nothing>()` reads better than the singleton. A useful test is that clicking clears the list to an empty list that equals the previous empty value, so flow consumers that compare by equality behave as before.